AnalyticsTracker has picked up a cluster of thin alias methods: several names for the same label-joining, an exception alias, and a "simple event" that really posts to Facebook. Call sites should name the real behaviour directly so the alias layer can be dropped without changing which events are reported.

Right now ExternalPurchaseListener, after opening the external purchase URL, logs the "BuyCredit" event and then calls AnalyticsTracker.sendSimpleEvent with "ExternalCredit". That method only forwards to FacebookTracker.sendEvent, so the name hides that this is a Facebook event and not a Google Analytics one. I am dropping sendSimpleEvent together with the other pass-through aliases (join, joinLabels, buildLabel, buildScreenName, sendException). Every caller has to move to the real method first. Here that means calling FacebookTracker.sendEvent directly with the same activity and event name, and importing FacebookTracker.

I could keep the aliases and mark them deprecated, but they add nothing. The joinParts callers elsewhere already show the direct style. Behaviour stays the same: the same "ExternalCredit" string goes to Facebook once per external purchase click, right after the BuyCredit event. Any other caller of the removed aliases would stop compiling, so the whole project still needs a search for them. A test should check that the external-purchase click sends exactly one "ExternalCredit" event to FacebookTracker.